Buttons that come from XML layouts, such as the OK button on the ok/cancel bar, show the system font instead of the app font. Only buttons built in code with a style get it. The font cache is also shared across constructors, so whichever runs first picks the font for every later button. Layout buttons should look like the rest of the app.

Today ButtonA400's two-argument constructor just calls super(context, attrs). Layout inflation uses that constructor, so inflated buttons never get a typeface and never touch the cache. The three- and four-argument constructors both lazily fill one static mTypeface, from different font files. So the first one to run decides the font for the other. I'll make the two-argument constructor delegate to this(context, attrs, android.R.attr.buttonStyle). That is the default style Button itself would apply, so inflated buttons keep their look and now get the app font. Setting the typeface inline there would duplicate the logic and skip the style. I'll also give the four-argument constructor its own cache, mTypefaceCp, so each constructor keeps its own font file. The doc comments need updating to match.

The existing test builds a ButtonA400 directly with the three-argument constructor, so it never exercises inflation. I'll change it to inflate R.layout.ok_cancel and fetch R.id.button_ok, which is probably a ButtonA400. The test then asserts that the three-argument font is not Typeface.DEFAULT and that the inflated button's typeface is the same instance. Identity holds because the static cache is shared within one constructor path.